When a user takes a photo from the picture selection screen and the system kills the activity while the camera app is in front, the captured photo is lost when the user returns. The photo should still come back to the screen after the activity is recreated.

The activity keeps the camera output target in a `photoFile` property. It sets this before launching the camera with `startActivityForResult(intentCamera, cameraRequestCode)`, and `onActivityResult` probably reads it when `resultCode == Activity.RESULT_OK`. If the process or activity is destroyed while the camera is open, which happens often on low-memory devices, the recreated instance starts with `photoFile` null. The result then has no file to point to, even though the camera wrote the image to disk.

I'll save the file's absolute path in `onSaveInstanceState` only when `photoFile` is non-null. In `onRestoreInstanceState` I'll rebuild the `File` from that path. That callback runs before `onActivityResult` is delivered, so the value is there when it is needed. Storing the path string is simpler than making anything parcelable. A test should recreate the activity while the camera is open, return RESULT_OK, and check that the captured file is handled.